When a customer pulls to refresh the receiving (dispatch) list or the exception-order list and scrolls while the first page is still loading, the list does not settle back on a clean first page. It should drop the rows it was showing and show just the freshly loaded first page, without crashing or mixing in stale pages.

The lists for DispatchActivity and ErrorOrderActivity page their orders and reload on a SmartRefreshLayout pull. The trouble is probably the order of events. When the user scrolls during the refresh, the old rows are still held while the first-page request is in flight. That scroll can then drive the list against rows the refresh is about to replace, or set off a load-more that appends to them. The screens should let go of their rows when the pull starts. The orders tab gets the same treatment and its own test, and the screen code itself changes elsewhere.

The test sets every order of customer 1 to the screen's status, 4 for dispatch and 6 for errors. It waits for a full page of 10 rows, calls autoRefresh, and scrolls by the list's height while that first page is still on its way. It then expects exactly 10 rows again. Both screens share one helper so the two lists are held to the same check.